The achievements screen can crash when it opens if both achievement lists are empty. It then updates the "current count" of the item just before the end of those lists and so reads index -1. The screen should open normally with no such entry to update.

In the else branch after achievementManager.setCurrent(thisNum, 43), the code fetches achievements.get(list1.size() + list3.size() - 1), casts it to Achievement and sets its current count to totalFinished. When list1 and list3 are both empty, that index is -1. A list get with -1 throws, so the fragment dies while building its view. That happens before progressImage is looked up and laid out, so the user never sees the screen.

I'll wrap only that call in a check that the combined size is above zero. That skips the count update when there is nothing to update, and the current value for 43 is still written beforehand. I won't try to clamp the index, because that could write the count onto an unrelated entry. A test should open the fragment with both lists empty and expect no exception. A second test should confirm that with entries present the last one of list1 plus list3 still gets totalFinished. I should also probably check that achievements really holds at least that many items whenever the sum is positive.